The take-photo retention dialog calls a settings helper and a statistics helper whose class and method names are unreadable strings of W's. Nobody can tell from the code which stored counter is read or written for the shoot popup versus the adjust popup, or what the reporting call does. We want these calls to use names that say what they do: reading and saving each popup's show count, and recording an analytics event. Behaviour, event names and parameters must stay exactly the same. This matters because the retention popups' reporting is hard to review or change safely as it stands.

Today `TakePhotoRetainDialogFragment` handles two popup types. For type 1 it reads a stored count through `WwwWwwwWwWwwwwW.WWwwwWWw()`, increments it, writes it back with `wwwWWWww`, and sets `pageEntrance` to "AllShoot" or "SingleShoot" depending on whether `action` is "ACTION_TAKE_PHOTO". For type 2 it does the same with `WWWWwWwW` and `wWwwWWww`, and takes `pageEntrance` from `fromPage`. It then reports a show event through `WWWwwWWWwWwwWw.WWwwWwWW`. The close and continue clicks report through that same call, passing the same parameter array.

The problem is only readability. Those class and method names reveal nothing, so a reader cannot tell that one pair of methods holds the take-photo retain count and the other holds the adjust retain count. I plan to refer to the settings class as `AppSettings`, with `getTakePhotoRetainTimes`/`setTakePhotoRetainTimes` and `getAdjustRetainTimes`/`setAdjustRetainTimes`. The reporting class becomes `AdEntranceStats`, and its call becomes `record`. `ResultPageRetainFragment` calls the same two classes for its filter-result counter and events. `WatchResultDialog` also reads settings, and both it and `CacheDialogFragment` call helpers with unclear names. So the names have to be renamed where they are declared and at every call site at the same time, not covered by local aliases inside this dialog. Local wrappers would leave the other dialogs unreadable and create two names for the same thing.

Nothing about behaviour may move. The increment still happens before the write, so the first show stores and reports "1". A type other than 1 or 2 still touches no counter and leaves `popupShowCount` and `pageEntrance` null. The ternaries still choose the Shoot event names only when `type == 1`, so any other type reports the Adjust names. The `callback` null checks on close and continue stay as they are. The array of key/value strings passed to the reporting call keeps its order and content.

Besides this file, the renamed helper classes themselves and every other file that imports them have to change together, or the build breaks. I still need to check across the project for remaining references to the old names, including any unchanged files that use the settings getters. The other helpers in `WatchResultDialog` and `CacheDialogFragment` are being updated alongside this, but I should check each one keeps its exact semantics. That includes the scheduler choice, the dp conversion and the event-bus post.

A test should confirm that showing the dialog with type 1 raises only the take-photo counter by one and reports "ShootRetentionPopupShow" with that count. Type 2 should raise only the adjust counter and report the Adjust event name. The quit and continue events should carry the same `PopupShowCount` as the show event. Finally, a type outside 1 and 2 should leave both counters untouched and report with null count and entrance.